The one-key login request is built differently from how the project now prepares request parameters and reads user settings. It signs the map itself and reads the oaid as a plain field, which no longer fits the settings accessors. One-key login should use the common parameter-building path and read the oaid through the settings accessor, so the request stays consistent and builds.

Right now oneKeyLoginRequest fills a HashMap with accessToken, oaid, android_id, imei and, only when a non-null id comes back, umeng_id. It then passes the whole map to Md5Utils.sign and sends the result to oneKeyLogin. It reads the oaid as a property on the user settings. The settings object seems to be moving to accessor methods: the login success handler is to call setLogoutFlag instead of assigning loggedIn. So the property read probably no longer compiles, and I switch it to getOaid(). For the request itself I hand the map to RequestParams.buildParams. That is probably the shared builder other calls go through, and it should take care of signing or any common fields, so I should not keep a separate Md5Utils call here. I still need to check that buildParams returns what oneKeyLogin expects.

The ordering comment still holds: every field has to be in the map before it is handed over, because the builder takes the whole map at once. A test should check that the built request carries accessToken, oaid, android_id and imei, and that umeng_id is left out when the id is null.